When the desk type is switched quickly on the room desk report screen, a desk-list response for a type that is no longer selected can arrive late and overwrite the list. The desk picker then offers desks that do not belong to the selected type. Only the desks for the currently selected type should ever be shown.

Right now loadData reads selTypeBean, sends its deskTypeId (or an empty string when no type is selected) to getDeskList, and onSuccess assigns the parsed result straight to mDeskList. Each response replaces the list with no check of which type it was for. If the user picks type A and then type B before A's response returns, whichever response arrives last wins. When A's is last, mDeskList holds A's desks while B is selected, and the picker shows that wrong list. Using bindToLifecycle only ties the subscription to the screen's lifetime. It does nothing for two requests in flight at once.

I plan to capture selTypeBean in a final local when the request is built, then have onSuccess return early if that captured object is no longer the current selTypeBean. Comparing by reference fits here, because the selection is set to one of the bean instances, and null matches null when no type is selected. Re-selecting the same instance leaves both responses valid, which is fine. Disposing earlier subscriptions would be another way, but it means tracking disposables, and the guard is smaller. I'll also update the field comment to say responses only apply to the current type. A test should fire responses out of order and check that mDeskList ends up holding the selected type's desks.